The group DTO is split across several near-duplicate types (`GroupInfo2`, plus same-shaped classes named `Group` and `SessionDraft` elsewhere). That makes the meeting launch actions hard to follow and error-prone to pass data through. Consolidate on one group type named `GroupInfo` everywhere, including `LaunchPairAction`.

Right now `LaunchPairAction` stores its `request` field as a `GroupInfo2` and takes one in its constructor. `invoke()` declares a local `GroupInfo2 group` that feeds whichever job `mode` selects: 0 builds a RefreshInviteCodeJob, anything else a CancelPayerRequest. Both get the same group and both states in the same order. The field, the constructor parameter and the local are tied to that duplicate type. Once the DTO is unified as `GroupInfo`, callers will hand us a `GroupInfo`, and this file will not compile until it matches.

The fix is only a type rename in those three places. The mode dispatch and the argument order stay as they are. Adding a conversion between the two types would just keep the duplication alive, so I won't. `LaunchResultFunction` needs the same swap. Whatever constructs these actions, and the two jobs that receive the group, probably need checking too. A test should pin down that mode 0 and the other modes still pass the same group and states in the same order.